ConnectionOwner can only be created empty today. Code that sets up an option row, a switch button with its text label inside a ConstraintLayout, needs to hand those row views to it and read them back later. Existing empty construction must keep working.

Right now ConnectionOwner has no explicit constructor, so callers rely on the implicit no-argument one. It holds no views at all; it only records whether the network became available or was lost. I want it to carry an option row's switch and text views as public fields, so whoever owns the connectivity callback can reach them. As soon as I declare a constructor that takes views, the implicit default disappears. So I also declare an explicit empty ConnectionOwner() to keep current callers compiling; with it, both fields stay null.

The new constructor takes the ConstraintLayout root, the SwitchButton, the TextView and an int kind, matching how the row is described. I store only switchView and textView. Root and kind are accepted but unused for now, and the doc comment just notes this is kind 4, the option row's views. What the other kind values mean is unclear to me. I type the fields as plain View rather than the concrete widget types. That probably leaves callers room to treat both views generically, though they will need a cast for switch- or text-specific calls. Call sites that should pass the row's views still need a look, and so do the new binding classes being introduced alongside.

A test should pin down that the four-argument constructor stores exactly the switch and text it was given. It should also check that the empty constructor leaves both fields null.